Push-type codes such as "211" for chat messages and "29" for authorization are written as bare string literals in several classes. That makes the meaning unclear and lets the copies drift apart. The push types should be named in one shared place and every check should refer to them.

In MensagensActivity.notificationCallback, a push is accepted only when it is a PushPayloadObj whose getPushType() equals the literal "211". The accepted work is then posted to the screen's handler, because the push arrives off the UI thread. The same literal appears twice in MessageController: once for the unread-count update and once for the chat notification. GCMIntentService also compares against "211" and "29". A typo in any one of these copies would silently break push handling on that path alone. I want named constants in the GCM package, GCMConstants.PUSH_MENSAGEM_CHAT and PUSH_AUTORIZACAO, and every comparison should go through them. An enum would force changes to PushPayloadObj's string type, so constants are the smaller step.

This file needs only the import and the swapped comparison. I keep the constant.equals(value) order so a null push type still returns false instead of throwing. That does not hold in MessageController, where getPushType().equals(...) would throw on a null type, and this change leaves that behavior as it is. A test should confirm that a "211" payload still triggers the handler post and that other types are still ignored.